Several Robolectric tests each open the 订阅 tab of the home screen the same way. Each one finds the bottom bar, waits for "订阅" to show, taps it, waits for the fragment tagged "3", then digs out its sub_main_lv list. This is repeated nearly word for word in SubListFragmentTest, SearchSubActivityKTest, MySubActivityKTest and SubSearchNewsActivityTest. I want that step to live in one shared place so each test opens the tab in a single line. When opening the tab fails, the failure should say what the bottom bar actually showed, not just report a false assertion.

Today every test that needs the subscribe tab repeats the same four or five lines. It gets ll_home_bottom_navigation_bottom and asserts that waitFor sees "订阅" in the bar's texts. It asserts that Tap.text succeeds, asserts that the fragment tagged "3" becomes a SubListFragment, and then pulls sub_main_lv out of that fragment's view. The copies are already drifting. In the first SubListFragmentTest case the list is taken from the cast `page` variable. Elsewhere it comes straight from findFragmentByTag("3"). A bare assertTrue failure also says nothing about why the tab did not open.

I'll add a static helper next to the other utilities in Ui. It takes the activity as a FragmentActivity and returns the ListView. Any of the three steps can fail: the label never appears, the tap misses, or the fragment never arrives. On any of these it throws an AssertionError that includes texts(bar), so a broken bar reports what it did show. Inside the helper I only wait for the tag-"3" fragment to be non-null, and I leave out the SubListFragment type check. The helper returns the list from findViewById either way. The SubListFragmentTest case that needs the fragment itself still casts it to SubListFragment, and that cast would fail if the type were wrong.

In SubListFragmentTest, `page` is still needed for tapCard. That test keeps its own findFragmentByTag("3") lookup but now gets `list` from the helper. The other three tests just swap in the call. After that, the View import and possibly the Tap import in these files may be unused and need a look. The existing tests are the check here: they should pass unchanged, since they still reach the same list and go on to tap "发现更多", "我的订阅", "搜索" or the cards.